Presenters extend a base class with the awkward name BasePresenter2, which suggests an older version still exists. The base presenter should be known by its plain name, BasePresenter, across every presenter, so the hierarchy reads clearly and nobody wonders which base to extend.

EulaPresenter currently imports BasePresenter2 and extends BasePresenter2<PlateInputView>, passing deauthorizeUserUseCase to the super constructor. Many other presenters do the same: EnterEmailPresenter, QuestionsPresenter, MainPresenter, InnSearchPresenter, and abstract bases such as BasePayPresenter and ConfirmationBasePresenter. The need is purely a naming one. The base class is meant to become BasePresenter, and every subclass has to follow so the project compiles.

I am keeping this a straight rename. The generic view parameter stays, the constructor argument stays, and the body of EulaPresenter is left alone. Before renaming, I need to check that no other class called BasePresenter already exists in ru.talrifen.cards, because that would clash. Some subclasses pass a DeauthorizeUserUseCase instead of a PushAckListener, so the constructor type the base accepts also needs a look. A full build is the real test. Existing presenter tests should pass unchanged.